Two stale states in the tank game still block play after they should be gone. When the player's shell ends, for example at a wall, it still blocks enemy shells crossing that spot. When an enemy tank is destroyed, it still blocks other tanks moving into where it stood. Ended shells and destroyed enemies should stop colliding with anything.

When the player's shell ends, the branch that clears player.firing leaves shellActive[0] set. Collision checks between shells probably read shellActive, so an enemy shell on the same path still meets the dead shell. The enemy-kill code has a similar gap. It sets enemyAlive[i] to false and decrements enemiesLeft but leaves enemies[i].alive true. Tank-to-tank blocking probably reads the tank's own alive field, so the wreck keeps stopping movement. I could make every collision site check both flags. That spreads the fix around, though. Clearing the stale flag where the state ends is simpler and keeps the two records in agreement.

The test needs to cover both cases. The player fires at the wall above, and an enemy shell is placed along that same row and must still be active afterwards. Then the player shoots an enemy placed directly in front. With enemiesLeft set so no new tank spawns, the count drops to 1. A second enemy is set right beside the dead one facing it, and it must keep its direction instead of turning as if blocked.